In the restaurant goods list, locating a good's add-to-cart view by goods ID uses goods-list indices directly. When header adapters sit above the goods, this finds the wrong row or none. The callback should fire with the correct item's view and location.

The method walks restaurantGoodsListAdapter's items and, on a goodsId match, calls layoutManager.findViewByPosition(index). Then it looks up add_cart_view_en and runs the block only if that view is an AddCartViewEn. The index is a position within the goods adapter. The RecyclerView's positions, though, include whatever adapters adapterHelper places before it. So with any header present the lookup is shifted. It either picks another row's add-cart view, which gives a wrong start location for the callback, or it gets null and silently skips. The existing comment even admits this.

I'll offset the index by adapterHelper?.beforeAdapterList?.size, falling back to 0. getJustWatchedGoodPosition already applies that convention, so I'm not inventing a new mapping. With no headers the behaviour stays as before. The block should still run only when the row is laid out. A test should place one or more header adapters, target a visible good, and check that the reported view belongs to that good.